When the host finishes an activity, a pop-up that was anchored in that activity's window stays on screen. In the chat, for example, the "In a room: tap to join" pop-up is still there after I go back out of the chat. A phone removes such pop-ups along with the activity. The host should do the same, so tests see what a real device would show.

Today, when the host destroys an activity it calls closeWindows, and that invokes WindowManagerGlobal.closeAll by reflection, passing only the activity's own token. That removes a dialog the activity left showing, because a dialog is registered under the activity token. A PopupWindow is different: it attaches to the window token of the view it is anchored to, which is the decor view's window token. So closeAll on the activity token never matches it, and the pop-up outlives the chat. A phone calls closeAll on both tokens, so I'll do the same: the window one first, then the activity's own token.

The window token has to be read before c.stop().destroy(). After destroy the decor may be detached and getWindowToken may return null. I read it through peekDecorView rather than getDecorView so I don't create a decor for an activity that never had one. The decor and its window token can both be null, so closeWindows must take a nullable token and skip the first closeAll when it is null. The reflective lookup of closeAll can be done once and the Method reused. I'll also update the doc comment. The chat session test should show that the pop-up appears with the room name, that going back removes it from the tree, and that re-entering the chat still lets me tap room_follow_tv into RoomActivity.